HCell still calls its common teardown through the old CommonModule entry point when it finishes cleaning up. That entry point is being replaced by a differently named lifecycle entry point in the common package. HCell needs to call the new one so it keeps compiling and keeps resetting shared state on teardown.

In HCell's cleanup path, after releasing mSpellingViewManager, the activity calls CommonModule.initialize(this). It then releases the decor view through ViewCleaner and asks for a GC. The common package's entry point for this is moving to a class named CommonLifecycle. The old name is probably going away, so HCell has to follow it. The behaviour I want is unchanged: the same initialize(this) call, in the same place, before ViewCleaner.release and System.gc. That means only the import and the call site change. I won't restructure the teardown order.

The other activities and modules that reference CommonModule probably need the same switch. I still need to search for every use, so nothing breaks at compile time or silently keeps the old path. I also need to confirm that CommonLifecycle.initialize takes the activity with the same signature and semantics. A test should check that shared common state is reset when HCell tears down, and that a fresh HCell starts cleanly afterward.